The injector classes for ServiceDetailsPresenter and its siblings implement an interface with an unclear name, `e.a_2`. Nobody can tell from it that these are dependency-injection members injectors. The code should refer to the real library type so it reads and compiles against the actual dependency.

ServiceDetailsPresenterInjector imports `e.a_2` and implements `a_2<ServiceDetailsPresenter>`. It provides static setters such as injectUnitRepository, which write package-private fields like `unitRepository` directly. The interface name says nothing. Judging by the class's role, it is probably Dagger's members-injector contract. The same opaque naming appears across several injectors: SelectRoomPresenter_MembersInjector, UnitRepositoryInjector, ScenesListPresenterMembersInjector and VoiceAssistantsPresenterMembersInjector. It also shows up in other unclear names, such as `l.n.a_2` for the rx `Action0` callback and `m.a.a_2` for the logger.

I'll switch the import to `dagger.MembersInjector` and implement `MembersInjector<ServiceDetailsPresenter>`. The static setters and field assignments stay exactly as they are. I prefer a direct type swap over an adapter or alias, because an alias would keep the confusing name alive. The sibling injectors and the Action0/Timber users need the same treatment so nothing still references the old names. I still need to check whether these classes must supply an injectMembers implementation for MembersInjector. A compile of the whole module is the real test, plus a check that injection still populates the repository fields.